The chat input bar code, and the similar bars and activities beside it, compare against bare magic numbers and string literals: a soft-input mode of 4, a visibility of 0, service names like "window". These are hard to read and easy to get wrong. Replace them with the named Android framework constants they mean, with behaviour left exactly as it is, so the intent is clear to anyone maintaining the code.

Chatbar's back-press handler checks whether the window's softInputMode equals 4 or secondary panel is shown before calling dropMyView. getMetricsDensity fetches the WindowManager through getSystemService("window"). resetVoiceRecordingButton tests the cancel view's visibility against 0. Each literal matches a framework constant: SOFT_INPUT_STATE_VISIBLE is 4, WINDOW_SERVICE is "window", and View.VISIBLE is 0. Swapping in those names is purely cosmetic, because the values are compile-time constants and get inlined. The == 4 check stays an exact comparison and is not turned into a mask test, because it is compared against the whole field. Masking would change behaviour, and this cleanup must not.

The same patterns appear in PingtaiBar, which has the same back-press and density code, and in xiaoxiActivity, which uses "layout_inflater". Those become LAYOUT_INFLATER_SERVICE. Other files probably need the same sweep. Chatbar must still import WindowManager, which it probably already does, and View. There is nothing new in runtime behaviour for a test to catch. At most, a check could confirm that back-press still closes the panel while it is shown.